When the balance covers only part of an investment amount and has cents, the bank share shown on the invest screen picks up floating-point noise, for example 3300 against 2750.40. It should read exactly 549.6, and sending the SMS code for the bank payment should still work afterwards.

Right now BalanceCheckListener builds bankPayAmount by subtracting Double.valueOf(activity.balance) from Double.valueOf(etMoneyStr) with plain double arithmetic and string concatenation. It shows the result in tvBankMoney and probably sends the same string on with the bank payment. A whole-yuan case like 500 minus 320.5 comes out clean. A balance such as 2750.40 taken from 3300 does not, so the user sees a long tail of digits. I'm routing the subtraction through BigDecimalUtil.subtract instead of rounding the double or formatting it with a fixed number of decimals. Forcing two decimals would turn 179.5 into 179.50 and change the text that existing cases show. I'm assuming BigDecimalUtil.subtract returns a trimmed decimal such as 549.6. I still need to check that against that class.

The comparison that decides whether the bank pays at all stays on Doubles. Only the amount itself changes. The new test opens the screen with balance "2750.40", enters 3300, and asserts the exact text "支付 (549.6 )元". It then taps smsCodeButton and waits for the "验证码已发送" toast, so the SMS request probably carries the corrected amount without breaking.